Several screens and view models subscribe to their state streams through opaque, unclear members (`C_2`, `O_2.h`, `.e(...)`) rather than the standard lifecycle LiveData API. This makes the observation code hard to read and maintain. The wanted outcome is for these subscriptions to use the ordinary, recognizable LiveData and Transformations API, with the same behavior as today.

Right now the view models expose their derived state as `C_2` fields built with `O_2.h(source, mapper)`. Examples are `serverNameLiveData`, `infoLiveData` and `statusLiveData` in `SyncViewModel`, and the loading, error and result states in `LoadStateViewModel`. The fragment and activities subscribe through `.e(this, EventObserver(...))`. Going by the call shapes, `O_2.h` probably acts as a map transformation and `.e` as observe, but the names are unclear. I want all of these to read as `LiveData`, `Transformations.map` and `observe`. In `ServerAddressFragment` that means each of the three subscriptions calls `observe` and keeps the same `EnrollEventHandler` index: 0 for server name, 1 for enroll, 2 for unmanage.

The mappers in `SyncViewModel` are `androidx.arch.core.util.Function` objects with `apply`. I am rewriting them as `kotlin.jvm.functions.Function1` with `invoke` so they fit the `map` signature I am targeting. Each one still wraps its result in an `Event`. Whether `StateMapper` already satisfies that signature still needs a look. The other callers of these fields have to be updated in the same pass. A test should check that posting to each source delivers exactly one `Event` to the matching handler index.